The composable slot wrappers in ItemSlots, and the equivalent singletons and ComposeView contents across the app, are built with the unclear type f1.f_2. It takes its arguments as (content, tracked flag, key). Nobody reading these holders can tell what kind of object they hold or what the numeric key and boolean mean. We want every one of these wrappers typed and built as Compose's own ComposableLambdaImpl, taking (key, tracked, block). Behaviour should stay the same: the same content, the same keys and the same tracked flags. Call sites then read plainly and match the Compose runtime's API.

Today ItemSlots declares six public static final fields, itemSlot1 through itemSlot6, of type f1.f_2. The static block fills each one with a new f1.f_2(renderer, false, key), where the renderer is a ListItemRenderer constant such as SpacerExtraLarge, LiveButton or DividerSubtle. Before building them, the block reads f1.g_2.a so that class gets initialised. The fields are probably composable lambda wrappers: a stable key, a tracked flag and the content. But the name f1.f_2 says none of that, and its argument order puts the content first.

I want to retype the fields as androidx.compose.runtime.internal.ComposableLambdaImpl. Each one will be built with the (key, tracked, block) order. Every key and false flag carries over exactly: 594599856, 443753940, -1288007861, 1142742604, 1161133490 and -703083341. Reordering arguments is where a mistake could slip in. A swapped key, or a true flag where false was, would still compile if the types lined up loosely, and it would break recomposition identity. So I'll keep each key next to its renderer. I'll also keep the f1.g_2.a read as it is, because it may be needed for class-init ordering and I don't want to change load behaviour in the same step.

Moving only this file isn't enough. Every holder and fragment that builds f1.f_2 has to move too, or the types won't line up wherever these fields reach setContent or other consumers. That means the fragments that pass true with their screen lambdas: FilterModalFragment, SettingsFragment, SearchFragment, PrivacyPolicyFragment and others. It also means the singleton holders that pass false: ComposableHolder, MainFragmentSingletons, PlaylistEmptyStateCache and the rest. Every place that reads these fields with the f1.f_2 type still needs a look, so none is left behind.

A test should load ItemSlots and check four things. Each slot should be a ComposableLambdaImpl. Each should keep the same key and an untracked state. Each should wrap the expected ListItemRenderer constant. Rendering one slot should still give the same output as before.